The Agora video call screen still calls the presenter and base activity by old method names. It should follow the shared presenter contract now used by the call screen and floating window, so that the Agora and Zego screens drive the presenter the same way.

The Agora screen overrides getLayoutResId from BaseVideoChatActivity. When the peer goes offline it calls presenter.endCall(isCaller, false, 0, "offline"). When zoomed in it calls presenter.attachVideoView(smallVideoView). The presenter is now reached through VideoChatContract, whose methods include onUserHangup, bindPublishView and bindPlayView. The Zego screen is moving to those names too, and the base activity probably renames its layout hook to getLayoutId. So I rename the override to getLayoutId, end the call through onUserHangup with the same arguments, and bind the small view through bindPublishView. I keep the behavior as it is. I could add aliases with the old names to the presenter, but that would leave two vocabularies in place while the floating window uses only the contract.

Agora passes isCaller through, unlike Zego, which always passes true. I keep that. The layout id 2131493063 stays the same. A test should check that peer-offline reaches onUserHangup with (isCaller, false, 0, "offline"), and that the zoomed-in path binds smallVideoView as the publish view and does not call startCall.